The walk animations in the entity models write their leg, arm, tail and head swings with redundant literal factors, such as multiplying by 1.0F or by -1.0F in the middle of the expression. This makes it hard to see at a glance which limbs swing in phase and which swing opposite. The swing math should read plainly while every animation stays exactly the same in game.

In Modelpauk's setupAnim, noga2, noga5 and noga6 take cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and noga3 and noga4 use the same cosine times 1.0F. The multiplications by one add nothing. The sign that matters, whether a leg moves with or against the others, is buried in a trailing factor. I want to write these as -Mth.cos(limbSwing) * limbSwingAmount or Mth.cos(limbSwing) * limbSwingAmount, so the sign sits at the front. In float arithmetic, multiplying by 1.0F and negating are exact, so the angles do not change. noga keeps its own 0.6662 rate with the pi offset, and the existing comments still describe it correctly. I considered pulling the shared cosine into a local variable. I keep the inline form so each line stays self-contained, matching how the other models are written.

The same pattern appears in the sibling models, including the spider-like, cow, fish, biped and mob variants, so I clean them up together. Where fogking writes 0.66620f, I normalise it to 0.6662F, which is the same value. A check should pin down that at limbSwing 0 and speed 1 the pauk legs still come out at -1 and +1 rad as the comment says, and that every angle is 0 when walkAnimationSpeed is 0.